The popup in StudyClassFragment sets its height and width with the bare literal -1, and a comment has to explain that -1 means match parent. The same kind of unexplained numbers appear in map and banner setup elsewhere. The sizing intent should be clear straight from the code.

Right now popupWindow1, a FixNPopWindow, gets setHeight(-1) and setWidth(-1). A two-line comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the width and height it is allowed below viewSearch. The behaviour is correct. The problem is that a reader has to trust the comment to know what -1 means. I will pass ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is -1, so the runtime result stays the same. The comment then only needs to state the layout intent. ViewGroup is probably imported already, but I should check the imports before relying on it.

I am making the same kind of cleanup elsewhere. The magic 1 passed to myLocationType becomes MyLocationStyle.LOCATION_TYPE_LOCATE, and setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR, with the BannerConfig import added in the banner screens. Since the values do not change, a test would only need to confirm that the popup still fills the area below viewSearch as before.